The Robolectric job tests for the me/profile area cannot yet drive several screens. The contact picker (a ListView/GridView) only reacts to an item click, and tapping the row's text view does nothing. Some tests also need to inspect a list row as a whole, for example a RecyclerView item. Tests that call into Dart need to read the JSON carried in a bridge reply. Long-clicking a row should also let the UI settle before the test asserts, as taps already do. Without these, the circle, block and profile job tests cannot be written.

The shared view helper can find a text view, tap it and long-tap the row holding it. It has nothing for reading a bridge reply, for getting the row view itself, or for clicking a list item as an item. Tapping the label does not reach an AdapterView's item listener, because a ListView or GridView delivers its OnItemClickListener only through performItemClick. That is why picking "Bea" in SelectContactsActivity needs its own path. My plan is to walk up from the found text view until its parent is an AdapterView, take the child's position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. Then I call Drive.settle() so the next activity has started before Drive.next reads it.

For inspecting rows, a row helper walks up the same way but stops at either a RecyclerView or an AdapterView parent, since both kinds of list appear on these screens. Both loops assume the text really sits inside such a list. If it does not, the walk runs off the top and fails with an exception rather than returning a wrong view, which is acceptable in a test helper. longTap already walks to the row and long-clicks it. The only change there is to settle afterwards, so a context menu or dialog is up before the test looks for it.

For Dart calls, a DartExecutor.Reply holds raw bytes. A small json helper parses them as RfSRpc.RfS_Rpc and returns getJsonString, which keeps the decoding out of every test. The new MeCircleJobsTest should confirm that pickRow on "Bea" opens SendCircleRequestActivity and that the request the server stores targets Bea. The block and profile tests use the other helpers.